Several identifiers in the player physics code have names that do not match what they hold. A MatchScreen flag reads like a physics setting, the passer's field that is compared to 0 and 1 reads like a velocity even though it tells which side is meant, and the level's ball reference reads like ownership. The cup-table helpers have similar names. These should be renamed to say what they mean, with no change in gameplay, so the physics and cup code are easier to follow.

Right now Player2 reads MatchScreen.lowFriction twice: once in the constructor to pick 40 or 55 for gravity, and once in the bounce handling to decide between halving bounceSpeed and cutting it to a quarter. The name suggests a friction setting, but it is a MatchScreen static flag, so it should be named for the screen state it records. My reading is that this is a loaded state, which I still need to confirm at the place it is set. In the edge checks, level.passer.applyDirectionVelocity is only compared with 0 above topEdge and with 1 below clipBound. That is a side selector, not a velocity. level.ballOwner is cleared as soon as velY goes positive, so it means the last player to touch the ball, not ownership.

I am renaming the fields where they are declared rather than adding comments or wrapper accessors. Comments would leave the misleading names at every call site, and wrappers would add indirection for no gain. The cup helpers initCupTable and swapCupRows get renamed in MatchScreen, and at their calls in GameCanvas2, at the same time. Every other reader and writer of these fields has to be updated too. Since this is a rename only, the values 40 and 55, the bounce arithmetic and the 0 and 1 side checks all stay exactly as they are. A test should confirm that the project compiles and that gravity, bounce decay, scoring at both edges, and cup initialisation and swapping behave the same as before.